Some code in the CSC controller and graph creator is more roundabout than it needs to be. A format call copies a string unchanged, and locals are declared and then reassigned or returned at once. This noise should go so the request-handling path reads plainly, with no change in behavior.

Three spots in the controller and graph creator add ceremony without effect. When a welcome entry `wl` already starts with a slash, `rpath` is built with `String.format("%s", wl)`. That yields the same string, so assigning `wl` directly is equivalent; `wl` is dereferenced by `startsWith` just before, so it can't be null there. The JSS service lookup declares `jss` as null and then assigns it on the next line, which can become a single initialized declaration. In `CscGraphCreator`, the controller is stored in a local only to be returned, so I'll return the new `CscController` directly.

I'm keeping the `String.format("/%s", wl)` branch, since it really does prepend the slash. I'm also keeping the null check and cast on `jss`. Nothing else needs to change. Because behavior should be identical, existing tests are the guard. A test worth pinning down is that welcome entries with and without a leading slash both resolve to "/index.html".